In BitmapUtils, calculateInSampleSize has hard-to-read names. The parameters are called requareWidth and requareHeight, which are misspellings of "required". The decoded source dimensions are stored as folderHeight and folderWidth, even though they are the image's own size and have nothing to do with a folder. Anyone reading the sampling loop or the log output has to translate the names in their head. The names should say what the values are. Behaviour, including the returned sample size and the logged values, must stay exactly the same.

Right now calculateInSampleSize decodes only the bounds of the file at pathName and takes options.outHeight and options.outWidth into folderHeight and folderWidth. It starts inSampleSize at 1. If either dimension is larger than the requested one, it halves both dimensions and keeps doubling inSampleSize while both halves divided by it are still strictly greater than requareHeight and requareWidth. It then logs width, height and the sample size. The logic itself is sound. The misleading part is the names: the "folder" values are the image's size, and "requare" is a typo.

I'm renaming only. The parameters become requiredWidth and requiredHeight, and the locals become imageHeight and imageWidth. The condition, the loop, and the strict > comparisons stay untouched, so the 1000x800 against 200x200 example still gives 2. I'm keeping the log message text and the order of its arguments as they are, and only the variable references change. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. Even so, I'll probably grep for any callers that might swap width and height, because the clearer names could expose one. I'm not touching the Chinese comments. A test should pin the returned sample size for a few image and request sizes, including the boundary where half a dimension exactly equals the request. That way the rename is shown to have no behavioural effect.